The create/update contact bottom sheet has two empty placeholders. The close button in the header has no icon, so it is an invisible tap target next to the "add new contact" title. The contact name field has an empty label, so users get no hint about what to type. The close button should show the standard close icon, tinted in the theme's secondary text colour. The name field should carry a small label reading "نام مخاطب" ("contact name") in the same muted colour, so the sheet is usable and consistent with the design system.

In CreateOrUpdateContactSheetContent, the header row holds an IconButton wired to onCloseClick, but its content lambda is empty. The button still takes clicks and space, yet draws nothing. Further down, the name text field bound to nameState passes label = { }, an empty slot. Error handling already works through isError and a supportingText that shows Regular11 when contactNameError is non-null. So the only gap is the missing visuals.

For the icon, I'll use the shared close drawable from the common UI resources module. I'll import its R under an alias, UiR, because this file already uses its own R for R.string.add_new_contact. The drawable is named ic_close, and I'll render it with Icon plus painterResource. I'll tint it with AppTheme.palette.tertiary3 rather than the default content colour, to match the other muted text. contentDescription will be null for now, which leaves the button without a spoken label. A string resource for that would be better later. For the label, Regular11 is already imported and used for the error text, so I'll reuse it with the same tertiary3 colour. I'm hardcoding the Persian text for now, but it probably belongs in strings.xml next to add_new_contact.

The module import path spells "resouces". I'll match it as it is, and it still needs a check that ic_close exists there. A Compose UI test should confirm that the close button shows an icon and still calls onCloseClick, and that the name field's label text appears whether or not there is an error.